Deleting a tool from the library does not clean up its saved records. The records stay in the database after the tool itself is gone. Deleting a tool should remove the tool and all of its records together. Deleting an unknown tool should still report "not found" and leave every record alone. The library also needs to build against the renamed schema title field and the current record and tool DAO methods. The tool list screen needs one shared, testable rule for searching by title and for sorting by recent, name or modified time.

Today `delete` runs inside `database.withTransaction`. It calls `dao.delete(toolId)` and returns `NOT_FOUND` when no row matched. Otherwise it calls `database.recordDao().deleteForDocument(toolId)`. The problem is the key. Records in `hydra_records` are keyed by `documentId`, `entityId` and `recordId`. A tool's document id is made separately from the tool id, as `"tool_${nextId().take(24)}"`. Passing the tool id as the document key probably matches nothing, so the records are left behind once the tool row is gone.

The fix is to read the tool row first with `dao.read(toolId)`, still inside the same transaction. If the row is null, or the delete affects zero rows, I return `NOT_FOUND` and never touch the records. If the delete succeeds, I call the record DAO's `deleteDocument` with `entity.documentId`. I considered deleting the records first and then the row. But the existing comment promises that when no row matches, the records are not touched. Reading first keeps that promise without any extra branching. Keeping both steps inside the single transaction means a failure part way through rolls back both.

Several renames also have to be followed here. The schema's display field is now `name`, not `title`. So the three places that copy a schema with a new title need the new parameter: create, rename and duplicate. Each still trims the title, and duplicate still caps it with `take(MAX_TITLE_LENGTH)`, which is 160. Each result is still revalidated before storing. `HydraText` itself now uses `localizations` and `fallbackLocale`. The library only builds it from a single string, so those call sites should compile as they are, though I'll confirm that. The tool DAO's bulk read is now `list()` rather than `readAll()`. The record DAO exposes `deleteDocument`, which matches the generated record DAO implementation.

For the tool list, I want search and ordering to live in a plain internal function next to the library. The screen can then call it without a database, and it can be tested directly. The behaviour is as follows. An empty query keeps every tool. Otherwise a tool matches when its lowercased title contains the query. The caller must pass an already lowercased query, and I'll note that in a comment. `RECENT` sorts descending by last-opened time, falling back to modified time for tools never opened, and breaks ties by lowercased title. `NAME` uses `String.CASE_INSENSITIVE_ORDER` on the title. `MODIFIED` sorts descending by modified time. Because Kotlin's sort is stable, equal modified times keep their input order.

I'm also making the constructor `internal`. Construction should probably go through `RoomHydraToolLibraryFactory`, so the database and cipher wiring stays in one place. Any caller outside the module that builds the class directly will need to switch to the factory. I need to check that before landing this. `ToolIdSelector` now returns a non-null `Any`, which fits since the tool id is never null.

Tests should cover the following. Deleting an existing tool removes its row and every record stored under its document id, and leaves other tools' records intact. Deleting an unknown id returns `NOT_FOUND` and deletes no records. For the sorting helper: an empty query returns everything, and matching ignores case in the title. `RECENT` falls back to modified time when last-opened is null and orders ties by title. `NAME` ignores case. `MODIFIED` is newest first. Rename and duplicate should still persist the trimmed, capped name through the renamed schema field.